Several coroutine and lambda classes call shared helpers through short, unclear class names: qry and qnf for launching and delay-style suspending calls, qnk for equality, blank-string and join-style checks. Code such as the cursor-blink loop in InputSessionCoroutine, whose comments even refer to "qry.e", is hard to follow because of this. The call sites and their comments should refer to these helpers by names that say what they are for, so the code reads clearly. Behaviour, including blink timing and timeout waits, must stay exactly the same.

In InputSessionCoroutine, the case 2 state machine may wait on second through qnk.ae, then sets first to 1.0, and then either parks in qry.e or alternates between 0 and 1 using qry.f(500L, ...). Each phase is 500 ms, so a full cycle is 1000 ms. Another branch waits through qry.f(delayMillis, ...), where delayMillis is eai.F(4000L) or 4000L. The logic is fine. The problem is that readers cannot tell what qry, qnk or qnf are without opening them. The comments describing states 1 to 4 and the "not expected to return" case repeat the opaque name too.

I want the call sites to use descriptive owner names. The launcher and delay helpers (qry.e, qry.f, and elsewhere qry.delay, qnf.D, qnf.F, qnf.w) go under CoroutineLauncher. The equality, string and job-join helpers (qnk.ae, qnk.d, qnk.K, qnk.ab) go under ObjectUtils. The member names e, f, ae, D, F, w, K, ab and d stay as they are. Renaming them too would widen the change a lot, and their behaviour is what the state handling relies on. I am only changing which class they are reached through. I am not rewriting the coroutine into something cleaner, because the label numbering and the pairing of delays that the comments describe must stay intact.

Both qry and qnf end up called through CoroutineLauncher, so I need to check that their members do not clash there. A pair like f(long, Continuation) and F(...) differs only in case, which is legal but easy to misread. Overloads with matching parameter types would not compile. The comments that name qry.e have to be updated at the same time, or they will point at a name that no longer exists. Every other caller of qry, qnf and qnk has to move in the same change: CallbackFunction, AuthComposables, LastUsedBusRouteUiState (including its doc comment on K), TaskCoroutine, ComposableLambdaBody and probably more. Otherwise the build breaks.

Since the behaviour must not change, tests should pin it down. The blink variant should set 1.0 first, switch every 500 ms when first.a is true, and write 0.0 to first on any throw. A null second should skip the wait. The timeout branch should delay for eai.F(4000L) when timeouts is present and 4000 ms otherwise. The equality-based code, such as LastUsedBusRouteUiState.equals and getHeadsign's blank check, should give the same results as before.